The fragment ViewModel lazy helpers, ViewModelExtrasFactory among them, are typed against a local LambdaBase and LazyValue instead of the Kotlin runtime's Lambda and Lazy. The Kotlin side of the ViewModel API hands these classes ordinary Kotlin delegates, which they should accept directly.

ViewModelExtrasFactory currently extends LambdaBase and implements Function0. It stores ownerProvider as a LazyValue, and its constructor takes that LazyValue along with an extrasProducer Function0. Its sibling classes use the same pattern: CreationExtrasProvider, ViewModelStoreLazy, FragmentDefaultFactoryProvider and others. Some of them, such as OwnerViewModelStoreProvider and FragmentViewModelExtras, already extend Lambda but still hold LazyValue fields. None of these files imports anything from kotlin.*, so Lambda and Function0 probably resolve through the same package or another local type. That keeps them apart from the real kotlin.Lazy that a Kotlin caller passes in.

I'm moving every one of them onto kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with explicit imports. I'm changing the field and constructor types together, and super(0) stays as it is. I prefer this to keeping thin adapters around LazyValue, because an adapter would only hide the mismatch. After the change, I still need to check the invoke bodies that read ownerProvider. Whatever method they call on LazyValue has to map onto Lazy.getValue(). The Intrinsics calls also need to use the real method names; one file already switches to checkNotNullExpressionValue. The local LambdaBase and LazyValue can probably be deleted once nothing references them. A test should build a ViewModelExtrasFactory from kotlin.lazy and check two things. First, invoking it yields the producer's extras when extrasProducer returns a value. Second, it falls back to the owner's default extras when it does not.